The project-loading code in GaiaProjectPanel, and its table model, is full of dead locals. Some variables are assigned and never read. Some are declared null and then assigned again at once. There are also needless casts and fully-qualified names. The compiler and IDE warnings bury the ones that matter, and readers waste time following values that go nowhere. Behaviour must stay exactly the same.

In the method that reads a saved project file, `stringLength` is set from `line.length()` and never used. So are `rs` and `bs`, which are substrings after the "Blue:" marker; the real blue value is parsed again straight from `line.substring(blueIndex + 5).trim()`. `line` is set to null and then to `reader.readLine()` on the next statement. I can drop all of these. I have to keep the `indexOf` calls for Red, Green and Blue, because the parsing still depends on them. The substrings being dropped have no side effects. They could only throw if `blueIndex + 5` ran past the end of the line, and the blue parse that follows uses that same offset anyway, so error behaviour holds.

The table model needs the same cleanup: an unused `AbstractAction` cast and import, `str` from `getPropertyNames()`, `arrayCounter`, `numBands`, `tempGroup1`, and a redundant `imgFrm = null`. Removing that last one is safe only if the field is not stale when the constructor runs, which is probably true, but I should check. A good test loads a known project file and checks the group count and the parsed RGB values.